On the shop withdrawal screen, picking Alipay, bank card or WeChat and submitting often does nothing sensible. The entered fields are not validated or collected for the chosen method, so the request is wrong or does nothing. When the server returns error text that is not the expected JSON, the user gets no feedback at all. The screen can also crash if the pay-way list comes back empty or missing. Withdrawals should work for every method, failures should always be visible, and the screen should not crash.

In the submit path the branch choice compares `type` with the string literals "9", "8" and "7", and with `jia_pay_ali`, `jia_pay_bank` and `jia_pay_wx`, all using `==`. In Java that compares references, not contents. When `type` comes from a server response or some other computed string, none of the branches match, even when the text is right. Then `realName`, `bankName` and `cardNumber` are never filled, and the per-method checks and the `result` summary are skipped. I'll switch to content comparison. I'll call `.equals` on the constants, `PAY_ALI`, `PAY_BANK`, `PAY_WX` and the `jia_pay_*` values, so that a null `type` is safe. This assumes those constants hold the same codes as the literals 9, 7 and 8, and that the `jia_pay_*` fields are never null. Both still need a check where they are declared. Interning the strings would also work, but it is fragile and does not fix the real mistake.

In the error callback, any message outside the handled cases is parsed as a `ResultModel`. If Gson throws, the code only prints the stack trace, so the user sees nothing. I'll show the raw message with `showMessage(msg)` in that catch and update the comment to match. Plain-text server errors will then reach the user.

`initPayType` calls `data.size()` without checking `data`. A null list from the server would throw. I'll treat null as size 0, so the loop is skipped and the existing defaults apply.

Tests should cover each method with a `type` string built at runtime rather than a literal, and check that the matching branch runs. They should cover a non-JSON error body being shown to the user. They should also cover `initPayType(null)` not throwing.